The tab-completion method in SmashThePing writes the fully qualified java.util.ArrayList in three places, while the rest of the class uses short type names like List. This is noisy and inconsistent. It should read cleanly, and completion behaviour must stay exactly as it is.

The tab completer builds suggestion lists in three spots. It builds one for the first argument, matching "toggle", "set" and "info" against the lowercased input. It builds another for the second argument of "set", offering common ping values. The third is the empty fallback list. Each spot creates its list with a fully qualified java.util.ArrayList, although List is used unqualified, so java.util.List is probably imported already. Only the first spot lowercases its input; the second uses args[1] as given. The qualification looks like leftover inline typing, not a deliberate way around a name clash.

I want to use the simple ArrayList name in all three places. That only compiles if java.util.ArrayList is imported at the top of the class. I still need to check whether that import exists, and add it if not. I also need to confirm no other ArrayList type is imported that would clash. The logic stays the same: the same filters, the same suggestions, and a fresh mutable list is still returned. A check should confirm that completions for partial subcommands, for ping values after "set", and for extra arguments still come out exactly as before.